The channel persistence code casts the result of every Moshi adapter `toJson(...)` call to `String`, in more than ten places. The cast adds nothing, because the call already returns a string. It clutters each save path for the regular and mini channel lists, the device lists, the forced lists and the merged sets, and the IDE flags it as a redundant cast. I want these casts gone. The JSON written to each preference key must stay exactly the same, and the null handling around each call must not change.

Every place in `ChannelManager` that saves a collection follows the same pattern. It gets a `Type` from a small type-token class such as `ChannelSetType`, `MergedChannelSetType`, `MiniMergedChannelSetType` or `ChannelWildListType`. It asks `JsonUtil.INSTANCE.getMoshi()` for an adapter for that type and calls `toJson` on the value. It casts the result to `String` and, if the result is non-null, writes it with `AppHelper.INSTANCE.putString` under keys like "channel_info", "mini_channel_info", "ChannelsDevice", "ChannelsMiniDevice", "ChannelsForce" and "ChannelsMiniForce".

The cast has no purpose. Moshi's `JsonAdapter.toJson(value)` is declared to return `String` whatever the adapter's type parameter is. When `adapter(type)` is called with a plain `Type`, the adapter's generic parameter is probably inferred as `Object`, which only affects what `toJson` accepts, not what it returns. So `(String)` casts a `String` to `String`. It is noise that hides the part of each line that matters and triggers redundant-cast warnings.

The fix is to drop the cast at every call site and change nothing else. The repetition does suggest a shared helper that takes a type token and a value and returns the JSON. That would also fold away the many `if (type == null) ... else ...` branches. I am not doing that here. It would touch the control flow in every save method, and some of them write to keys chosen from `channelType`. A purely mechanical cleanup is easy to check by eye, and a helper can come later as its own step if wanted.

The edge cases stay as they are because nothing around the calls moves. Where the type token yields null, the local (`item`, `jsonStr`, `forceJson`, `channelJson` or `savedChannelList`) is still set to null in the `type == null` branch, or left at its earlier value where there is only an `if (type != null)` guard. The following `!= null` check still skips the preference write. A cast on a value never changes nullness, so removing it cannot turn a null into a write or the reverse. Serialising a null value or an empty set goes through the same adapter call as before and yields the same text. The conditional key choices, such as `channelType == 0 ? "channel_info" : "mini_channel_info"` and the reversed `channelType != 0` form in the wildcard-list path, are untouched.

There is nothing else to change. The casts are local expressions, no signatures depend on them, and the locals are already declared as `String`, so the assignments still type-check. I should still do a quick search in the file for any remaining `(String)` casts on `toJson` so that none is left behind in a path I have not covered. I should also confirm the project builds with the warning gone.

Since behaviour is meant to be identical, a test should pin down the output rather than the code shape. Saving a known channel set through each path should write the same JSON string under the same key as today, for both `channelType` values where the key depends on it. When the type token is unavailable, nothing should be written. One round-trip check, save and then read back through the matching adapter, would catch any unexpected difference in serialisation.